The feed location screen no longer fits the filter model now that the filter and the fast-filter item generator live in the shared filters API. The filter's location is now the common location type, while the location dialog and the dialog result still use the older entity location. The flag this screen used to mark a fast-filter change is also gone from the filter. I want the location dialog to open with the current filter's location again. A chosen location and range should update the current filter the same way the feed location delegate handles that dialog result, so both entry points agree.

Today FeedLocationViewModel imports FastFiltersItemGenerator and copyWithAnalyticsIds from their old domain packages. They now sit under filters.api (presentation and data.model), so those imports must follow them, and the Java module that provides this view model needs the same import fix. When the user asks for the location dialog, the view model passes rxFilterManager.getCurrentFilter().location straight into ShowLocationDialog. That worked while the filter held the entity ExtendedLocation, but the filter now holds the common ExtendedLocation. The dialog still takes the entity type, and so does the LocationRangeResut it sends back. On the way back the code copies resut.location into the filter as is and sets fromFastFilters = true.

I could move the dialog and its result to the common type, but intents, LocalUser and the geocoder still take the entity model. So I convert at the edge instead, using small mapping functions next to the common location model: common to entity when opening the dialog, entity to common when applying the result. The recommended-list and push-product-list click interactors pass filter.location into ProductIntent.withLocation, so they need the same common-to-entity conversion. With fromFastFilters gone, I set isForceFilter = true and isFromSavedSearchFavorites = false, which probably matches what the feed location delegate sets for this result. I should check that delegate before relying on it.

For edge cases, a null location must stay null in both directions, so I convert with safe calls. The radius still falls back to filter.radius when the result has no range. The mapping copies description, cityId, lat, lng, isShowExactAddress, shortDescription, isMyLocation and locality. If either model has other fields, such as geoType, they are dropped on the way, and I should check whether that matters. Tests should check four things: the dialog receives the converted location, or null; the updated filter carries the converted location and the right radius; the filter has isForceFilter true and isFromSavedSearchFavorites false; and other dialog result types are still ignored.